The notification's close action decides whether to clear the notification or pause by asking the player whether it is in "state Z or A". Nobody can tell what those states are. The rule should read in plain terms, idle, stopped or completed, so the close behaviour can be checked and kept right.

On action_close the receiver reads the PlayerState. If isStateZ, isStateA or isIdle holds, it calls clearNotification. Otherwise it calls pause(true) and leaves the notification to the player. The comment repeats "Z or A" without meaning. The state constants in PlayerContext2 do not match the state classes behind them: CompleteState reports STATE_SEEKING, and AllCompleteState reports STATE_RETRYING. So naming checks after the constants would mislead as well. I want checks named for what each state class means.

I will use isStopped or isCompleted here. isCompleted covers both a single media and the whole queue finishing. I avoid isFinished, since it leaves out single-media completion. I still need to confirm that isStateZ and isStateA covered this same set; if not, the close behaviour shifts. Other callers of those checks probably need the same treatment. A test should send the close broadcast in stopped, complete, all-complete and idle states and expect clearNotification. In playing or paused states it should expect pause(true).